Debug logging in the network callbacks and UI helpers goes through an opaque static call, V3.v_2.l(...). Its name says nothing about its purpose, so anyone reading or changing a callback has to look it up. Logging should go through one clearly named debug-logging entry point, with the same arguments and behaviour as today.

Right now AccountSettingsCallback calls V3.v_2.l(new Object[0]) on success in d, in onError before dismissing the loading progress, and in b before navigating to main. The same call is spread across LoginCallback, ClickUtils, RefreshObserver, ForgotPasswordCallback, the ShareInvitationFragment and WorkerDetailsFragment observers, FacilityBookingFragment$3 and more. Some places pass an empty array, some pass a result message, and FacilityBookingFragment$3 passes a bare String. The problem is readability, not behaviour: v_2.l gives no hint that it is a debug logger. I could add a comment at each call site, but renaming the target once is cleaner.

I'll switch every call to DebugLog.log from a logging package and import it. In files that imported V3.v_2 I'll drop that import, and in files that used the fully qualified name I'll just add the new import. The arguments stay exactly as they are, so DebugLog.log has to accept varargs. That covers both the Object[] calls and the single String one. I'll check that the definition of v_2.l moves to the new class and that no caller is left on the old name. A test should show that logging with an empty array, a message array, or a plain string neither throws nor changes the order of dismiss and navigation in the callbacks.